The test base class always calls initialize on the SDK before every test. That means nothing can check how the SDK behaves before a host app starts it. Nothing can check what survives when the host process is killed and started again either, such as a saved spending limit. We also want screen-level tests that drive DramwiseScreen the way a host app shows it, and those need shorter fixtures. Separately, when the user changes the limit, the chart's limit line stays at the old value until the chart leaves the screen. It should move right away.

Right now the `@Before` in `SdkTestSupport` does five things. It starts the MockWebServer, points `dramwise.baseUrl` at it, flips the private `isInitialized` flag back to false through reflection, calls `stopKoin()`, and then calls `DramwiseSdk.initialize` with "test-key". Every subclass therefore begins with a started SDK. A test can't look at the uninitialized state, and it can't simulate a second process start partway through. The reset and the initialize are fused into one setup method.

I want to split the "forget the SDK" part into a reusable helper that takes an optional flag for initializing again. The base `@Before` then uses it without initializing, so each test begins as a truly fresh process. A test class that wants a ready SDK calls the helper in its own `@Before`. JUnit runs the superclass setup first, so the server and base URL are already in place when that happens. A test that checks persistence can call the helper mid-test and then read the stored data again. I'm keeping the reflection-plus-`stopKoin` approach rather than adding a reset API to the SDK itself. That avoids widening the public surface just for tests. I'm also exposing the application `Context` as a property so tests stop repeating the `ApplicationProvider` call.

The fixtures get simpler. `basic` and `detailed` no longer take a transaction text; it becomes "Purchase $id", since screen tests care about amounts, categories and merchants. `enqueueJson` becomes `enqueue`. Any existing test classes that use the old names or argument lists probably need updating, and that still needs a look. One edge case is calling `stopKoin()` when Koin was never started. It is probably a no-op, but the fresh-process path now relies on that.

The chart bug comes from `rememberHorizontalLine`. It wraps the `HorizontalLine` in `remember` with no key, so the captured threshold and label stay frozen. Keying the `remember` on `threshold` rebuilds the line whenever the limit changes. The new `DramwiseScreenTest` should pin the following: the API-Key header is "test-key"; category amounts, shares and the chart total show correctly; selecting and clearing rows changes the chart total; and a newly entered limit is applied at once.